The tab fragments that show sticky-header lists each name their StickyRecyclerHeadersDecoration field differently. The incomes monthly fragment uses headersDecoration, the expenses title fragment uses stickyHeaders, and the helper classes that clear the header cache reach into those fields by those names. This makes the fragments harder to read side by side and easy to get wrong when copying code between them. The field should carry one consistent name across these fragments and their helpers, with no change in behaviour.

IncomesMonthlyTabFragment keeps its sticky header decoration in a package-visible field, headersDecoration. It creates the decoration around the DetailBalanceAdapter and adds it to the RecyclerView. It also passes it to the StickyRecyclerHeadersTouchListener and calls invalidateHeaders on it in onConfigurationChanged, when the adapter is non-empty. IncomesMonthlyStickyHeaderCacheClearer reads the same field off the fragment. It uses reflection to clear mHeaderRects and then invalidates the headers. ExpensesTitleTabFragment does the same job with a field called stickyHeaders, which StickyRefreshListener uses. Nothing is broken; the naming is just inconsistent.

I'm settling on headerDecoration for all of them. It says what the object is, a decoration, without the plural oddity of headersDecoration or the vagueness of stickyHeaders. Because the field is package-private and read directly by the helper classes, renaming it in the fragment alone would break compilation. So IncomesMonthlyStickyHeaderCacheClearer and StickyRefreshListener have to change at the same time, and any other sibling fragments and helpers probably need the same pass.

Behaviour must stay identical. The null and item-count guard in onConfigurationChanged keeps its exact conditions. The reflection still targets mHeaderRects on the StickyRecyclerHeadersDecoration class, not on the field name, so it isn't affected. While I'm in ExpensesTitleTabFragment, the applyQuery parameter name reads better as query than name, which is another pure rename. There is no new logic to test. The checks that matter are that the project builds and that sticky headers still render, respond to clicks and refresh after data changes and rotation.